The product spinner's selection listener in the leads search screen stores the chosen item in a local called product2. The name hints at some earlier "product" variable, and it reads badly next to the `product` id field. Rename it so the handler is easier to follow, with no change in behaviour.

In onItemSelected, the code casts productSpinner.getSelectedItem() to Product and keeps it in product2. If that is non-null, it copies the id into the `product` field, stores the object in selectedProduct, and shows loanValueLayout only when the product name equalsIgnoreCase "Secured Car Loan". Otherwise the layout is set to GONE. The trailing digit exists only because `product` is already taken by the id field. I'll rename the local to `selected`, which says what it holds. I'm not reusing `product` or `selectedProduct`, because that would shadow or blur the fields. The same kind of cleanup of numbered locals (adapter1, iterator1 and so on) is going on elsewhere in the project.

Every use inside the handler has to change together: the null check, getId(), the assignment to selectedProduct, and both getProductName() calls. The null-name guard and the case-insensitive comparison stay exactly as they are. The check is that the code compiles and that selecting "Secured Car Loan", in any case, still shows the loan value input. Any other product should still hide it, and selectedProduct should still be updated.